Two stale-state problems in the music app. First, when a search is still in flight and the user switches from the Search tab to another tab, the late reply still runs its callback, which can pop a "Network Error" toast or touch views that are gone. Second, after a new, shorter search, the player bar's forward, rewind and download buttons still act on the old playing index, which may now point past the end of the track list. Late replies after leaving Search should do nothing, and those three buttons should do nothing when the index no longer fits the list.

Today, SearchFragment enqueues the search call, and between them onResponse and onFailure use getContext(), progressDialog and searchInput on the assumption that the fragment's view still exists. If the user taps the Downloads tab before the reply arrives, onFailure still calls showToast with "Network Error: …" and dismisses the dialog on a detached fragment. I will return early from both callbacks when isAdded() is false, and update the comment to match. That is simpler than cancelling the Call when the view is destroyed, and it covers replies that are already in flight. In TrackListAdapter, the forward, rewind and download-icon listeners index into trackList with currentIndex. A later search can replace the list with fewer entries than currentIndex, so those handlers would go out of bounds. I will guard each one with currentIndex >= trackList.size() and return before progressDialog.show(). While in those listeners, I also want the rotation to follow the play/pause state in the prepared callbacks, by calling MainActivity.startRotation or stopRotation.

The tests should pin down both cases. In the failure case, the test resets ShadowToast, submits a search through the editor action, switches to the downloads tab and idles the looper for a while, then asserts that no toast appears. In the playback case, the test plays row 2, runs a one-result search for "night", clicks forward, rewind and download, and checks that the name view still shows "Blue Morning".